Screens across the app read the session token through UserInfoStore.getUserToken2, while the rest of the code uses UserInfoStore.getUserToken. The brand list and banner loads in NewBranchFragment, and the same requests elsewhere, should all read the token through one accessor, so every request carries the same value.

NewBranchFragment sends the token from UserInfoStore.getUserToken2(activity) to presenter.loadBrands, after the no-network check. It does the same for presenter.loadBanners inside the brand display path. BranchFragment, SplashActivity, SearchActivity, FragmentOrder and many other callers use getUserToken2 as well. Keeping two getters means two ways to read what should be one value. If they ever differ, some screens could act logged in while others do not. I am making getUserToken the only accessor and moving every caller to it in the same change. That includes null checks such as the one in GoodsDetailAdapter that opens LoginActivity. I still need to look at whether the two getters differ in what they return for a missing token, for example null versus an empty string, since those checks depend on it. After that, getUserToken2 probably has no callers left and could go.

This fragment has a separate issue. Every showBrands call adds another HorizontalDividerItemDecoration, so the dividers stack up. I am leaving that for a separate change. A test should confirm that loadBrands and loadBanners receive the same token that getUserToken returns.